The main activity carries redundant code: throwaway allocations before values are reassigned, a cast that adds nothing, and a boolean flag in the touch handler that is set and tested within a single branch. The same kind of leftover clutter shows up elsewhere in the project. The goal is to clear it out without changing behaviour. State restore, frame locking and the dismiss-on-outside-touch menu should all work exactly as they do now, so the code is easier to read and static analysis warnings go away.

When restoring state, the activity assigns a new ArrayList to sLayer and to mListIconInfo and then immediately overwrites each with getParcelableArrayList, so those empty lists are discarded. In the frame-adding path, the selected layer is cast to TouchImageView just to call setClickable. That method probably lives on View already, since the next line keeps the cast for setTouchEnable. In dispatchTouchEvent, isOutsideGrid starts false, is set true inside the out-of-bounds branch, and is then checked together with menu visibility in that same branch, where it is always true.

I'll delete the dead allocations, drop the cast on the setClickable call, and remove isOutsideGrid, so the check becomes just whether sMenu is VISIBLE. I'm keeping the cast for setTouchEnable because that method is specific to TouchImageView. I need to confirm the element type of sViewLayer supports setClickable without the cast. A restore that hits getParcelableArrayList with a present key still behaves as before, because the earlier allocation never survived. In the touch handler, a touch outside the menu bounds still hides a visible menu and returns true, and any other touch falls through as before.

Other files need the same tidy-up: a redundant setText(""), String.valueOf on a literal, a temporary IconInfo variable, casts on readParcelable, a urlFile local that is only assigned and then returned, and a no-op null reassignment. Tests should confirm that a saved layer and icon list round-trip through the instance state, that an outside touch closes the visible menu and consumes the event, and that adding a frame leaves the selected layer unclickable and untouchable.